The app has no way to load the categories of a tenant's services directory. The new services directory screen needs this list from the backend so it can show the categories in a grid, let users search them, and open a category's listings.

NetworkManager wraps the gateways and fills in tenantId() itself, as getCompetitions does with mAlchemyStaticGateway. Nothing fetches service directory categories yet. The categories interactor depends on NetworkManager, so the call has to live here. The gateway gets a matching Retrofit method for GET /api/{tenantId}/services/categories. I put it on AlchemyStaticGateway because categories are tenant public content, the same for every user, and need no sign-in. AlchemyGateway would be the wrong home.

The method returns Observable<ArrayList<ServiceDirectoryCategory>>. The listener and presenter take ArrayList, which the adapter presumably needs for filtering, so returning List would only force a copy. That means importing ArrayList and the model class. The method is a thin pass-through, so a test should probably check that it calls the gateway with the current tenant id and passes the emitted list through unchanged. It is still worth a look how an empty or null response body reaches the interactor.